The test suite has two separate RTF-to-PDF conversion tests. One checks ordinary text and that no RTF markup leaks into the PDF. The other checks only that a group opening with a bullet symbol keeps the bullet. The bullet case should be folded into the existing letter test, so a single realistic document covers both the readable text and the preserved bullet without a duplicate conversion round-trip.

Right now `rtfFileBecomesAPdf` converts a short letter with a font table, bold run and paragraph breaks. It asserts "Dear neighbour" and "noon" appear and that "rtf1" and "Helvetica" do not. `rtfGroupOpeningWithASymbolKeepsIt` converts a second tiny file, list.rtf, whose only feature is `{\bullet} Milk`, and asserts the PDF text contains "\u2022 Milk". Both go through the same `convert` call with `R.string.convert_to_pdf` and read the output with `pdfText(made(ContentType.PDF))`, so the second test mostly repeats setup.

I'll append `{\bullet} Milk\par` to the letter's content before the closing brace and add the "\u2022 Milk" check to the existing positive assertion. Then I'll delete the separate test. This is arguably a stronger check: the bullet group now sits after a font table and bold toggling. A parser that mishandles group state there would show up, and the negative assertions still guard against markup leaking. The cost is that a failure message now covers more conditions at once. Passing `text` as the message keeps the output diagnosable. No production code needs to change for this.